Robolectric tests in one class share a JVM, and the screens' saved states outlive each test. A later test can then start from a state that a fresh process would never have. Each test should begin with no saved screen state, as a newly started app does.

FreshProcess.start runs before each test of the classes that call it in a @Before. Today it clears the keychain's cached store and resets ClickManager's lastClickTime by reflection, and it installs the phone's key store. SaveInstanceManager keeps the screens' saved states in a static `_instance`, and nothing resets it. Because the tests of one class share a JVM, whatever one test saved is still there for the next. That is probably why the notification and forgot-password tests can restore a state that a real new process would not have. ForgotPasswordTest and NotificationsTest now call FreshProcess.start in a @Before for this reason.

I follow the pattern already in the file: I set the `_instance` field to null by reflection, the same way lastClickTime is reset. This avoids adding a test-only reset method to the production manager. It does rely on SaveInstanceManager recreating itself lazily when `_instance` is null, and I still need to check that. The class comment should also list the saved states among what gets dropped. The test to pin down is that two tests in one class each start with the screens unrestored.